The reader UI classes are hard to read and review because many parameters and lambda arguments have meaningless names such as arg0, arg1, arg2, paramContext, paramAttributeSet, s and str. In the go-to-page view especially, the key and editor-action handlers compare bare numbers against arg1 and arg2, so it is hard to see which value is the key code and which is the event. I want these parameters and locals renamed to descriptive names that match the Android callback signatures. Behaviour must stay exactly the same. This is a readability cleanup so that later fixes to these views are easier to make and to check.

In the go-to-page view, the constructors take `ReaderHost s` and `paramContext`/`paramAttributeSet`. The close button, editor-action and key listeners are lambdas whose arguments are just arg0..arg2, and they forward to private methods that use the same opaque names. In `onKey`, the checks on `arg2.getAction() == 0`, `arg1 == -3` and `arg1 != 160 && arg1 != 66` only make sense once you know that arg1 is the key code and arg2 is the KeyEvent. `getPageNumber` holds the field text in `str`. Nothing here is broken. The problem is that the names hide meaning, and the comments have to do that work instead.

I'll rename each parameter to the name Android uses for that callback. The constructors get `context`, `attrs` and `readerHost`. The editor action gets `textView`, `actionId` and `event`. The key listener gets `view`, `keyCode` and `event`. The click handler gets `view`, and the local becomes `text`. I considered also swapping the magic numbers for KeyEvent constants. I'm leaving that out for now so the change stays a pure rename that is easy to verify. The existing comment already explains 66 and 160, and -3 is a custom code whose meaning is unclear, so naming it would be a guess. The lambdas could become method references, but keeping them as lambdas keeps the structure unchanged.

The same cleanup applies to the sibling views. In ReaderCommonConfView, `paramString` becomes `bodyText`, `paramOnClickListener` becomes `listener` and `paramDialogType` becomes `dialogType`. The ViewPager listeners in the table-of-contents and text-settings views get `state`, `position`, `positionOffset` and `positionOffsetPixels`. `isViewFromObject` gets `view` and `object`. The fling handlers in the OOBE view get `e1` and `e2`. The `setFontName`, `onUtteranceDone` and `setColorMode` parameters are renamed as well. Interface parameter names don't affect implementers, so renaming `setFontName(String fontName)` in ReaderSettings doesn't force changes elsewhere.

Renaming to a name a field already uses is the one real hazard. In ReaderCommonConfView, `setBodyText(String bodyText)` now shadows the `bodyText` TextView field. `setType(DialogType dialogType)` shadows the `dialogType` field. Both methods already write `this.bodyText` and `this.dialogType`, so they still resolve to the fields, but I'll check every use inside those methods. In the constructor, the body text parameter is passed straight to `setBodyText` after `init()`, so the comment about ordering still holds. In the fling handlers, swapping arg0 for e1 and arg1 for e2 must keep the sign of each X difference. The leftward check is e1 minus e2 and the rightward check is e2 minus e1. Mixing these up would reverse navigation.

Since this is a rename only, the existing behaviour is what tests should lock in. Enter (66) and numpad Enter (160) on key-down submit the page. Key code -3 calls `onCustomKeyPressed(true)`. Other keys return false. Every editor action returns true, and only GO submits. Empty or unparsable text gives -1. For the OOBE view, a leftward fling over 50 px goes forward, and a mostly vertical fling over 200 px is rejected. A clean compile plus these checks should confirm nothing changed.